The type that screens receive to navigate back and send events is called ComposableContent2. The name says nothing about what it does, and it reads like a leftover. Readers of screens like CartCouponsScreen cannot tell that the value is an event and navigation channel with a pop() action. Please give this type a name that matches its role and use it everywhere it appears. Screen behaviour must stay exactly the same.

Right now CartCouponsScreen takes its first parameter as ComposableContent2. The composer records it with composerImpl.changed(channel), and the low bits of the flags become channelFlags. When channelFlags equals 4, or nothing is remembered yet, two callbacks are rebuilt: back and closeCoupons. Each one is a CartFunctionAdapter bound to channel. It is built with the owner class literal ComposableContent2.class, the name "pop" and the signature "pop()V". The only difference between them is the last argument, 7 for one and 5 for the other. So the type appears here in two forms, the parameter type and the class literal inside the adapters.

I am renaming the type to EventChannel rather than adding a wrapper or alias. A wrapper would add one more layer that every screen has to unwrap. An alias would keep the unclear name alive. The class literals must change together with the parameter type, because the adapter reference names its owner for equality and for descriptions. If the owner stayed ComposableContent2.class, that would no longer compile, or the reference would point at the wrong owner. The remember keys, the "pop" name, the signature and the 7 and 5 arguments all stay as they are.

Other places use the type too. The dispatch lambdas cast arguments to it before calling screens such as helpDeskContent, PersonalDataScreen and ProductDetailsSheet, and ScreenEventCollector keeps it as navigator. All of these have to switch at the same time. A test should check that invoking back and closeCoupons calls pop() on the channel that was passed in, and that the callbacks are rebuilt only when the channel changes.